Tapping a sensitivity row while the list is being updated can crash the app. At that moment the row has no adapter position, and the item lookup throws. Such taps should simply be ignored. The same guard is wanted across the other list adapters.

In AdapterSensitivity, the layoutMain click listener reads getAdapterPosition() and passes the result straight to sensitivityResponseList.get. During a layout change that call can return RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already notes this. The fix is an early return when the position is NO_POSITION, placed before the lookup and before the selection toggle. Clamping the value or falling back to the position from the last bind would risk toggling the wrong row. Dropping one tap during a transition costs the user little.

The listener changes the model and the row's views directly, with no notify, so nothing else here has to change. The other adapters (work sheet, interest, video, achievement, games, goal, users list, assignment) get the same early return. A test should check that a click with NO_POSITION leaves every item's selected flag unchanged and does not throw, and that a normal click still flips the flag between "1" and "0".